The live EPG breaks on XMLTV guides where a programme has no stop time, and on programmes missing a start time. Neither case is handled, so the rest of that day's guide can be lost. A programme with no stop should still be listed, with a blank end time. A programme with no start should be skipped quietly, like one with a bad time.

In parseXmlEpg, each programme's start attribute goes straight into xmlTime.parse. For a programme on the wanted channel and day, the stop attribute is parsed the same way. When either attribute is missing, getAttributeValue returns null. Parsing null probably throws a NullPointerException rather than a ParseException, so the catch meant for bad times doesn't cover it. Whatever handles it further up, the remaining programmes are probably lost instead of just the one.

I'll read both attributes first. With no start there is nothing to place the programme on the day, so I break out before parsing, the same effect as a bad time. With no stop, the programme still belongs in the list. I pass an empty end string to ip instead of dropping it, because an open-ended listing is more useful than none. The existing ParseException path stays for malformed times, and the channel and date matching doesn't change. I'll update the doc comment to describe both cases. The test should add a c5 programme with only a start, which should show as "13:00-  无结束", and one with only a stop, which should not appear. The earlier entries and CCTV-6's listing should come out unchanged.